The firmware-other-version preference now exposes its display text and its numeric code separately, and the old accessors are going away. The flash-warning check for resource files must keep comparing against the band's numeric version code, so users are still warned correctly when resources don't match.

Right now the file-selection path in ClickDispatcher2 calls getFirmwareOtherVersion().getValue() twice. It tests the value numerically (<= 0) and turns it into a string to compare with firmwareActivity.firmwareFile.getName(). When the file is not RES or RES_COMPRESSED, or the value is not positive, or the name is null, or the name equals the value, showWarning is set to isFirmware. Otherwise, meaning a resource file whose name differs from a known positive version, the existing warning is kept. In DeviceInfoActivity the same getValue() is trimmed as display text, so it is unclear which meaning it carries. That is why the accessors are being split into a text version (getVersion) and a numeric code (getCode), and UiHelper's file naming already moves from getVersionCode to getCode.

This check is about the number, so I use getCode in both places and not the display string. Trimming or parsing text here would bring back the same ambiguity. The edge cases stay the same as before. A code of zero or below counts as unknown and falls back to showWarning = isFirmware, and a null file name does too. A test should check three things. A resource file named exactly with the band's code takes the isFirmware path. A mismatched name with a positive code keeps the warning. A non-positive code never triggers the resource-specific warning.